When a page shows two or more native express ads at once, every ad view talks to Dart over the same shared channel name. Events from one ad, such as load, click or close, reach the wrong widget or get overwritten. Each ad view should deliver its callbacks only to its own Dart widget.

Today ExpressNativeView builds its MethodChannel with a fixed name, "com.zenriria.flutter_plugin/NativeExpressAdView", whenever a messenger is present. That happens right after setAdId and before loadAd. Every instance registers under that one name. On the Dart side, probably only the most recent handler wins, so listener callbacks from one ad surface on another. The factory's create() already receives a viewId and simply drops it. The fix is to pass viewId into the constructor and add it to the channel name as "NativeExpressAdView_$viewId". The Dart widget can then open the matching channel from its onPlatformViewCreated id. The banner, unified and splash views share the same flaw and get the same suffix. Splash already takes the id as i.

I could instead keep one channel and put the viewId inside every message payload. That would change every callback's arguments and still need routing in Dart, so per-view channel names are simpler. The Dart-side channel names have to change in lockstep, and that still needs a look. The factories also switch to an activity provider, so a view is built on the activity attached at creation time. The null-messenger case is unchanged: no channel, and callbacks are dropped. A test should create two express views with different ids and check that an event from one reaches only its own channel name.